In ThreadPools, the executor built during setup sits in a local variable called `t`. A name like that tells a reader nothing about what it holds. It should get a descriptive name, as part of the wider cleanup of meaningless variable and parameter names across the codebase. Behaviour must stay exactly the same.

Right now the initializer computes poolSize from the CPU count, clamped between 2 and 5, and copies it into threadCount. It then builds a ThreadPoolExecutor with equal core and maximum sizes, a 5-second keep-alive, the unbounded taskQueue and threadFactory. It calls allowCoreThreadTimeOut(true) inside a try that swallows exceptions, and then assigns the result to corePool. All of this goes through a local named `t`. Elsewhere in the project, `t` usually means a caught Throwable, so here it reads as an exception handle, which it is not. I'm renaming it to `pool`.

This is purely a rename. Constructor arguments, the timeout call, the empty catch and the corePool assignment all stay identical, and cachedPool is untouched. Nothing outside this method can see the local, so no callers change. The same kind of renaming happens in the other classes. No new test is needed beyond confirming the file compiles and that existing behaviour, such as corePool's core size and its core-thread timeout setting, is unchanged.